The network and weather model classes mark their JSON field names with an unclearly named `c_2` annotation from a `g8` package. Gson does not read it as a field-name mapping. These models should map to the same JSON keys through Gson's standard mechanism, so that parsing and serialization stay predictable.

Today `Forecast` tags `cityName`, `latitude`, `longitude` and `forecasts` with `@c_2(...)`, imported from `g8`. The same pattern runs through the flight, itinerary and offline-map models and `DayForecast`. Gson honours only its own `SerializedName`, so whether these keys are mapped depends on that unclear dependency. I'm switching every usage to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format doesn't move. That includes odd-looking ones like `DayForecast`'s `tempkqa`, and properties such as `timezone` that carry no annotation stay unannotated. After the switch, the `g8` import shouldn't be needed by any of these model files. Further files change too, so I still need to check whether anything else in the project uses `c_2`.

In `Forecast`'s constructor from `WeatherForecastAPI`, I'm converting `coord.lat` and `coord.lon` with `toDouble()` before assigning them to the `Double` properties. The coordinate fields on that API model probably aren't typed `Double`, and I need to confirm their actual type. The existing null check on `coord` stays. A test should deserialize a `Forecast` from JSON with these keys and check that the fields are populated. It should also build a `Forecast` from a `WeatherForecastAPI` with known coordinates and assert that latitude and longitude come through unchanged.